In the PRO employee list, recycled rows sometimes show the wrong person's details. If an employee has no name, the row keeps the name, nationality, job title, labour card number, expiry and photo of whichever employee used that view before. Employees without a photo likewise keep a stale picture. Such rows should show empty text fields and the placeholder photo, in grayscale when the list is in grayscale mode, so no data from other employees appears.

The holder's `bind` only writes to its views when `employee.getName()` is non-null and non-empty. Otherwise it does nothing, and the comment even records that every field stays unchanged. Because RecyclerView reuses holders, a nameless row displays the previous occupant's name, nationality, job title, labour card number, expiry text and image. The photo paths have the same gap. `setEmployeePhoto` starts an `ImageLoader` load only when `getPhoto()` is non-null. The grayscale Glide path further down ends in `.into(employeeCiv)` in one branch and has no else, so a missing photo also leaves whatever image was there before.

I'll add an else branch to `bind` that sets each TextView's text to null and resets the image. The image reset also goes in the no-photo branch of both loaders, so I'll put it in one helper. That helper has to call `Glide.clear(employeeCiv)` first. Without it, an earlier in-flight request could finish later and overwrite the placeholder. The helper then sets `R.drawable.placeholder`, passed through `GrayScaleUtility.toGrayscale` when `isGrayScale` is set, so it matches how that mode looks elsewhere. One thing I still need to check is whether `ImageLoader` goes through Glide, so that `Glide.clear` really cancels its requests. Tests should bind a full employee and then a nameless one to the same holder and assert empty text and the placeholder. They should also cover a named employee with no photo in both grayscale and colour modes.